In FileLoader, the onPostExecute callback names its parameter `s`. That name says nothing about what the value holds, which is the status message from doInBackground used both for the success check and for the toast. Rename it to something descriptive so the method reads clearly. Behavior must not change.

Right now onPostExecute takes a String called `s`. It resets pathTextView to the "load from file" text. It then compares `s` with MainApplication's R.string.downloaded string. On a match it records the achievement preference, unlocks the achievement and sets RESULT_OK on the activity. In every case it shows `s` in a short toast. The comment above the check says success depends on matching the exact string doInBackground returns. Because the same value carries both the success signal and the user message, a one-letter name hides what the method is doing.

I'll rename the parameter to `result`, which fits the AsyncTask-style callback it belongs to, and update both of its uses. It is a local parameter, so no callers or overrides elsewhere need to change. Logic, comparison and toast text stay exactly the same. I won't touch the string-matching approach here. That is a separate concern, and the comment already explains it.